Several editor screens show frame, sticker, filter and effect pickers as popups from a toolbar button. When the user closes one by tapping outside it, the next tap on the button does nothing visible, so a second tap is needed to reopen the picker. That feels broken. One tap should always open a closed picker, and tapping the button while its picker is open should still close it.

Each picker uses an int counter as an open/closed toggle. In RedSecond, actual_I only builds and shows framePopup when frameShowing is 0. Any other value takes the dismiss branch, which probably resets the counter. An outside touch closes the window through setOutsideTouchable but leaves frameShowing at 1. The next tap then only dismisses a window that is already closed and resets the counter, so a third tap is needed. StickersEffect has the same problem with stickerShowing and stickerPopup. One fix would be an OnDismissListener that resets the counter. I would rather have the open branch also run when the popup is not showing, because the check stays local to each method. Short-circuit evaluation keeps the first call safe: while the counter is 0 the popup is still null and isShowing is never called.

That check alone probably breaks closing by tapping the button. The outside touch would dismiss the window, then the click would see it not showing and reopen it at once. Making the popup focusable should let it consume that outside touch and also close on the back key. The same two edits apply to every picker in RedFirst, RedThird, REditor4, ThirdEditor and the other editor, and their comments need updating. Tests should cover three cases: a tap outside followed by one button tap reopens the picker; a button tap while the picker is open closes it and it stays closed; the very first tap opens the picker without a crash.